Analytics events are supposed to carry the ID of the driver who is actually logged in, but the tracker test only compares against whatever provider happens to be registered. That provider is a test-only stub that stands in for a signed-in driver. The app should supply its own user info from its real login, city and device state, and the test should prove that a logged-in driver's ID reaches the event.

Today the analytics test fetches UserInfoManager's provider and checks that the sent "pay_page_sw" event contains that provider's getUserId() and getCityId(). That proves nothing about real login, because the provider is a stub. NavVoiceManagerTest declares a nested Driver class with hard-coded values such as "42", and its comment says it is registered in META-INF/services. Once the app supplies a real provider backed by DriverInfo and the login store, a hard-coded ID goes away. So the test has to put a driver into a logged-in state before tracking.

My plan is to save login info through LoginStore with uid "42" before calling AnalyticsTracker.track. I'll assert that the event contains "passenger_id":"42". I'm not pinning an exact city, because it comes from SpiDepsApi and not from login. For the city I'll keep comparing against the provider's getCityId(). The login has to be cleared in a finally block, so a failure in track can't leak a logged-in state into later tests. NavVoiceManagerTest needs the same treatment: remove the stub and log in via LoginStore in the test. Whatever registers that stub in META-INF/services probably needs removing too, but I still need to check that. The test should pin down that the passenger ID follows the login store, not a fixed value.